The update tests wait fixed amounts of time and then assume the work has finished. They wait for the SDK to start up, for the update download to complete, for the dialog's title image to load, for the snooze to take effect, and for the install dialog to appear. Real network answers, Glide's threads and the download service do not always finish inside those windows, so on a slow or busy machine the tests can fail for no real reason. Each test should wait for the outcome it actually checks, with a generous upper bound, so results stay reliable.

Right now every step in these update tests that depends on background work is followed by a fixed Host.settle call: 1500 ms after launching QsmyActivity, 3000 ms inside service() after starting DownloadService, and 1000 ms before checking the title image or the result of "later". The test after the nutgame://home page also waits 3000 ms before it reads ShadowDialog.getLatestDialog(). The assertions then run whether or not the work has finished. The work is real: channel and stats servers answer over the network, the download service writes a file, and Glide decodes on its own threads. So these numbers are guesses. They are too short on a slow run and wasted time on a fast one.

The same pattern shows up in the login, switch/logout and cert tests, so I want one way of waiting. That is a Host.until(condition, timeout) that keeps advancing the main looper and the background work until the condition holds or the timeout passes. I'll use 10000 ms everywhere as a generous ceiling, not a tuned value. Only a broken run pays that full cost. I keep the original assertions after each wait. If a wait times out, the test still fails on the real check with a meaningful message, not inside the helper.

For each wait, the key question is what observable thing marks "done". Startup is SDKWrapper::SDKInited. For the update dialog's image, it is the nut_iv_title_bg ImageView having a drawable, which is exactly what the next line asserts. For "later", the dialog must be finishing and the app must have a next started activity queued. I peek at it rather than take it, because the test consumes it afterwards through open(). For the install prompt after nutgame://home, the latest dialog can still be null while it is being built. So the condition guards against null, searches the dialog's decor view for the text "立即安装", and only then goes on to walk the content view's children as before.

service() is shared by two tests whose completion signals differ, so it should take the condition as a parameter instead of guessing one. For the update download, the sign of success is the installer being started, so I wait on peekNextStartedActivity() being non-null. Peeking leaves it in place for installer() to take. For the box download from the slider page, success is the page being told onDownLoadSuccess. So I wait until the slider WebView's last evaluated JavaScript starts with that name. I wrap it in String.valueOf so a null before any call doesn't throw. The exact-string assertion that follows still pins the package name and URL.

Some fixed settles stay, like the short ones after clicks and after login in start(). Those probably only flush main-looper work. I'd want to look at each one before converting it, rather than change them all blindly. The other test classes need the same treatment at their own timing-sensitive points. They also need the helper itself, which probably belongs on Host next to settle and should return whether the condition was met, so callers can assert on it.

What the tests should still pin down is unchanged. The update name is 8.0.2 and the content begins with "1.". The downloaded row is marked downloaded and the file is larger than 10000 bytes. "Later" finishes the dialog and login comes back. The install button reads "立即安装". The slider page receives the exact success callback. The waits only decide when to look, not what counts as correct.